The activities don't agree on what to call the same steps. Some override a layout hook named `a()`, while others use `setContentLayout()`. View lookup and listener wiring go by `findViews`/`setListeners` in some places and other names elsewhere. The names should match across activities so the base-class contract and the setup order are readable.

In this VIP add-time activity, `onCreate` calls `findViews()` and then `setListeners()`. The layout hook it overrides from `BaseActivity` is named `a()`, which tells a reader nothing. Other activities override the same hook under `setContentLayout()`. I'm settling on `setLayout()` for the abstract hook and `initViews()`/`initListeners()` for the private setup steps, matching names that `Proxy_ServiceActivity` already partly uses with `initViews`. The base class declaration has to be renamed at the same time, so every override has to move together. Otherwise subclasses would stop compiling or silently lose their `@Override` target.

The order here stays the same: views are looked up before listeners are attached, because `initListeners` dereferences `submitButton` and the time buttons. Comments in other activities that mention the old names need updating too. Any remaining callers of `a()` or `setContentLayout()` still need a look. A check should confirm each activity still inflates its layout and that its buttons get click listeners.